On the paged list screens (hotels, scenic spots, tour pick info, food), pulling up after a short last page does not pick up rows added to the local database later. It should append only the new rows, without dropping or duplicating what is already listed. That way, fresh data from a background sync shows up when the user pulls up at the bottom of the list.

The hotel test syncs the database and checks filtering, search and dialing. Near its end the list holds a single hotel. The paging code probably treats a page shorter than the page size as the end. It may then refuse further loads, or it may re-query from an offset that skips or repeats rows once new ones exist. Which of these happens still needs a look in the list activities' load-more path. The other screens share the same pattern, so their tests change alongside this one. The fix belongs in that load logic: the next page should start at the number of rows already shown, not at a page counter bumped only on full pages. That keeps it independent of whether the last page was full.

In this test I keep the LocalDB returned by syncedDatabase() so I can write to it after the screen is open. I insert one enabled hotel with Rank 0 through updateHotel. Then I pull up on the PullToRefreshListView and wait until the adapter count rises above 1 + 1, the one visible hotel plus the extra adapter item. Asserting exactly 2 + 1 pins down that the new row is appended once, and that the existing row is neither dropped nor duplicated.